Converting query results to JSON breaks when a row holds a binary (byte array) column. Any array-typed value is treated as a nested row and cast to Object[], which fails for primitive arrays. A binary value should be written as a single JSON value, for example [1,2].

In DBUtil's recursive toJSON, both loops over data check data[i].getClass().isArray() and then cast to Object[] to recurse one dimension deeper. That check is true for primitive arrays such as the byte[] a JDBC driver returns for a binary column. The cast then throws ClassCastException. Even without the exception, a binary column is not a nested row and should not be recursed into. So I'm narrowing the test to data[i] instanceof Object[]. That matches exactly what the cast needs, and it lets primitive arrays fall through to the normal value branches. Those branches are the bigNumbers branch in the first loop and the plain value branch in the second. How jsonWriter.value turns a byte[] into [1,2] still needs a look, but the expected output suggests it handles arrays as values.

I'm applying the same fix to both loops, since they share the bug. Nested Object[] rows and nulls keep their current behavior. The existing arraysToJSON test covers those cases.

A new test should select X'0102' next to ID through rows and toArray, then check that toJSON yields [[1,[1,2]]]. The test method now declares SQLException.